The images publish screen wires its event streams through cryptic type and method names such as c.a.l.b_2.m, c.a.d.f, c.a.m_2.a and single-letter calls like .c and .a. Nobody can tell from reading it what the draft autosave, focus debounce or topic/@ bar logic actually does. The code should read and compile against the standard io.reactivex API that the rest of the project is moving to. The ViewUtils import should point at the shared helper. Draft saving, focus handling and bar visibility should keep their behaviour.

Today ImagesPublishActivity builds three reactive pipelines out of names whose meaning is unclear. focusSubject and editTextSubject are created with c.a.l.b_2.m, the disposable is typed c.a.b.b_2, and the chains call .c, .a and c.a.a.b.a_2.a(). The helper objects at the bottom implement c.a.d.c_2, c.a.d.f and c.a.d.g, and the c.a.d.c_2 one has a method named a. Going by the comments ("debounce 100ms", "save after a 1000 ms pause") and the shapes of the calls, these are RxJava subjects, operators, functional interfaces and the main-thread scheduler. Nothing in the file says so, though, and other files in the same module are being switched to io.reactivex names in the same pass. If this file is left on the old names, it will stop compiling once those types are gone.

So I rewrite each reference to its io.reactivex equivalent. The subjects become PublishSubject.create() and the disposable field becomes Disposable. The time-based .c becomes debounce, the scheduler call becomes observeOn(AndroidSchedulers.mainThread()), and the terminal .a becomes subscribe. The static c.a.m_2.a taking two observables and a combiner becomes Observable.combineLatest. BooleanOrCombiner becomes a BiFunction, so its method has to be renamed from a to apply. SilentErrorConsumerA and SilentErrorConsumerB become Consumer<Throwable>, and ImagesPublishActivityEditableToString becomes Function<Editable, String>. The errorHandler lambda wraps into Consumer<Throwable> in the same way. I keep the fully qualified names inline rather than adding imports. That keeps each line a direct replacement, and a misread operator stays easy to spot.

The one call I am least sure of is the first .c on editTextSubject, which takes the Editable-to-String function. I am mapping it to distinct with that function as key selector. distinct drops any text that has been seen before in the whole stream, not just the previous text, so the draft would not be saved again if the user types back to an earlier string. This needs a careful look against the EditMusicLoader and ImSearchViewModel conversions before I settle on it. The comment on the pipeline reads as if map or distinctUntilChanged might be what is meant.

The ViewUtils import moves from the sicily common utils package to com.ss.android.ugc.aweme.im.sdk.media.extensions.ViewUtils. I still need to check that setVisible there takes a View and a Boolean with the same meaning, because the topic/@ bar visibility depends on it. subscribeOnIo stays as the project extension and TimeUnit.MILLISECONDS is unchanged. The editText subscription result is still not kept, and disposable still only holds the focus chain.

Elsewhere, EditMusicLoader, ImSearchViewModel and PrivacyViewModel get the same treatment, along with further files. Any helper that hands this activity an observable, such as publishController.searchingObservable and editorController.searchingObservable, has to expose io.reactivex.Observable, or combineLatest will not type-check. That probably comes with the same sweep, but I will confirm it.

A test should pin down the behaviour. Text changes within 1000 ms should collapse into a single refreshPublishModel(false) plus saveDraft call, and errors should reach errorHandler when it is set. Focus events within 100 ms should collapse to the last one and be delivered on the main thread. The topic/@ bar should be visible only when neither controller is searching and edit_text has focus, which exercises BooleanOrCombiner's OR. ImagesPublishActivityEditableToString should return a snapshot that does not change when the Editable is edited afterwards.